The settings and security jobs test finds rows, buttons and dialog actions by labels such as "Appointment arrival description", "Pn go to settings" or "Mychart central jump button". These look like resource names, not the words a patient reads on screen. Now that the app's real English strings show up in the test, those lookups no longer match. The test should tap and check the same text a user sees, for example "Turn off", "Go to settings" and "Push notifications". That keeps it a faithful walk through the screens and catches wording that goes missing.

Today this test drives the account settings hub through `driver.tap`, `driver.screenText`, `driver.dialogText` and a `rowState` helper. Each is keyed on a label like "Push notification description", "Disable appointment arrival action", "Detailed push notifications row text", "Two factor email text" or "Central data access request". These read like humanized string resource identifiers, not copy. The sentences around them carry real text, such as "Turn off appointment arrival?" and "To turn off notifications for". So the screens were probably rendering placeholder text derived from resource keys for some strings and real text for others, and the test was written against whatever appeared.

The need is that the screens now show the real English text for those keys. The neighbouring jobs tests for billing settings and visits are moving the same way ("Forget device", "Enter passcode", "View visit guide"), so the shift is probably project-wide. Every key-style label in this file will stop matching. Any tap on one would either fail to find its target or act on the wrong node.

I will replace each label with the exact on-screen text rather than looking elements up by resource ID or view tag. The test is meant to read like a patient's path through the app, and text lookups keep it that way. The billing settings test already has one tag-based escape hatch, `tapTagged`, used for the passcode workflow. Switching everything to tags would hide regressions where the wording vanishes or reverts to a placeholder. For `rowState`, I will pass the row's description sentence, for example "Get checked in automatically when you arrive for an appointment, using your location.", "Get notified of new messages, results and visits." and "Get your verification code by e-mail or text message.". The helper probably locates the row through that description and reads its On/Off state.

There are edge cases where the text is ambiguous. "Turn off" is a generic positive button, and the billing test uses the same label for the biometric dialog. I have to make sure that, in the arrival confirmation, only the dialog's button carries it. "Push notification" becomes "Push notifications", and I need to confirm that the new label doesn't also match "Detailed notifications" if the driver matches by prefix or substring. The Central link check should assert "Central account settings" is present, while "Change Password" stays absent as before. The two data-access rows become "Request your data" and "Your data request". These names are close, and the loop taps them in order, each followed by checking its own page URL fragment, so a mix-up would surface there.

What else changes: the twoStep helper's entry tap and its final row assertion both move to the real wording. The billing and visit jobs tests need the same treatment, and other jobs tests not listed here probably do too. Whatever made the real strings appear, probably resource loading or string tables, has to be in place, or every one of these lookups fails at once.

The test should pin down that each visible label matches the shipped string exactly, including punctuation like the trailing full stops and "e-mail". It should also keep the existing behavioural checks unchanged: the device save count rising by one after arrival is turned off, the arrival status becoming FEATURE_USER_DISABLED, the registration job being scheduled, the notification settings intent, and the Central pages opening with a login token.